The storage-permission explanation dialog in the gallery screens is built through unclear single-letter calls that don't match the support library's public AlertDialog API. It should show the message with clearly labelled OK and Cancel buttons that both reach the existing click listener.

Right now the explanation dialog is built with a class named `c` and a nested `c.a`, and the chain is `.b(message).a(dialogClickListener).b(dialogClickListener).a()`. These names don't match the builder methods the support library publishes, so I expect the code won't compile against it. They also hide which call sets the message, which sets each button and which creates the dialog. None of the button calls passes any label text, so the buttons' wording is unclear too. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`, then call `create()`. I'm keeping the local `permissionDialog` and its `show()` call.

The same pattern appears in the other gallery activities (131629 and 131636), and probably in more screens, so I'll convert each one the same way. `dialogClickListener` already handles the button `which` values, so I'm not changing it. A test should check that the dialog shows the message and both labelled buttons, and that each button reaches the listener with the matching positive or negative value.